Several proxies, handlers and stubs get Class objects in a roundabout way. They cache the Class in a mutable static field, filled lazily from an empty array's component type. This is noisy, hard to read, and leaves public-ish static state around. Class references should be plain, direct and stateless.

In ConstrainableGSMProxy, constrainServer checks a package-visible static field gsmClass. If the field is null, it fills it with new GSM[0].getClass().getComponentType(), and then calls getMethods on it. A comment defends the unsynchronized race as harmless, because every thread stores the same value. All of that machinery just produces GSM.class. A class literal gives the same object with no field, no null check and no race to explain. I'll replace it with GSM.class.getMethods(). The client/server method pairing that follows is untouched.

The same idiom appears elsewhere, so I'll clean those up together: GSCProxy, the SpaceHandler logger, GigaSpaceStationImpl, GSLogConfigLoader, LookupHandler's String[] and LifeCycle lookups, and the ProvisionMonitorImpl_Stub static block. Removing the static fields changes no serialized form, since they are static. For tests, the main thing to pin down is that constrainServer still builds the same method-constraint mapping for every GSM method.